The navigation callbacks remembered in the tab nav host content are built from a class called AmountCandidate. That name suggests a parsed monetary value, yet the class really holds a nav controller and an integer action index and acts as a screen-navigation callback. The same misleading naming shows up in the destination renderer, where ParsedReceipt plays a similar role. I want these callback classes to carry names that say what they do, so that anyone reading the navigation code is not sent off into receipt or amount parsing logic.

Today the composable content remembers five Function0 callbacks. Each is created as a new AmountCandidate when its changed check fires or when the slot still holds the empty sentinel. Four of them are bound to tabNavController with indexes 25, 27, 28 and 29. The second one is bound to rootNavController with index 26 and is recreated only when rootChanged. The behaviour is fine. The problem is the class name, which reads like a value object from amount parsing rather than a dispatcher of screen actions keyed by an index.

I plan to rename the class to ScreenActions and update every construction site. That covers the five sites here and the ones in NavDestinationRenderer, which use indexes 20, 21 and 22. In the same pass, ParsedReceipt becomes RouteNavAction where it builds ValueCallback instances. I also replace the BillCallbackHolder import with IndexedAction. I am choosing a plain rename over wrapping the old class or adding lambdas, because the constructor signature, the index mapping and the remember and slot logic all need to stay exactly as they are. Recomposition should not notice anything.

Any other callers of the old names across the project still need a look and must be updated in the same change, or the build breaks. The casts to Function0 here and to ActionCallback and ValueCallback in the renderer depend on the renamed class still implementing those interfaces. The rename must keep them. A test should check that each remembered callback is built with the right controller and index, that the second callback is rebuilt only when the root controller changes, and that invoking each one triggers the same navigation as before.